Deleting a playlist from the playlist options dialog swaps in a freshly queried cursor on the adapter but leaves the previous cursor open. Each deletion leaks a database cursor, which wastes resources and can trigger leak warnings. The cursor being replaced should be released once the new one is in place.

In PlaylistOptionsListener, the delete branch requeries the playlists through adapter.resolver, sorting by MediaStore.Audio.Playlists.NAME. It assigns the result straight to adapter.cursor. The comment says the requery hands the adapter a cursor without the deleted entry. Nothing closes the cursor that was there before, so it stays open until garbage collection. Android probably flags that as a leaked cursor, and repeated deletes pile up open cursors.

My fix is to hold a reference to the current adapter.cursor, assign the new query result, and only then close the old one. Closing before the swap would leave the adapter pointing at a closed cursor if anything reads it in between. The old cursor may be null, so I guard the close. If the query returns null, the adapter ends up with a null cursor. That is the same as today, but how the adapter handles it still needs a look. A test should confirm that after a delete the previous cursor reports isClosed() and the adapter's new cursor stays open.